Several storable domain classes expose public setters that nothing outside the class needs. In Metric, for example, every field can be changed after construction. These objects should be read-only to callers so their state cannot be rewritten by accident, and the public API should shrink to what is actually used.

Metric has a public setter for each field: repeatableName, sourceClassName, sourceType, isCommon, isError and isBaselineable. Each sits next to its getter. If no caller needs them, they only widen the surface through which a loaded metric can be changed. I remove all six and keep the getters, so Metric becomes read-only to the outside. I'm not making the fields final or adding a constructor, because the fields are probably filled in by the storage layer in the class hierarchy, and I haven't checked how that works. The same cleanup applies to Ruid's two setters, HostLogicalUnit's setPath and Device's setAssetNumber.

The main risk is a caller or a reflective mapper that still uses these setters. I need to search the whole project for each name, including any bean-style population code, before I delete them. The build is the first check. A test should load a Metric through the normal storage path and confirm that every getter still returns the stored values.